The two editor screens each hand the delayed preview load to a different runnable, EditorActivityOld to `tasks.DelayedRunnable` and EditorActivity to `tasks.IndexedRunnable`. This scatters one job across several helpers. Both screens should share a single preview loader so that the video and watermark come up the same way on either screen.

Right now EditorActivityOld posts `new DelayedRunnable(2, this)` on a main-looper Handler with a 500 ms delay. That runs after onCreate returns and the views are attached. EditorActivity does the same thing with `IndexedRunnable(1, this)`. A third place in the save screen already imports a `DelayedUpdateRunnable` from yet another package. I'm making `app.util.DelayedUpdateRunnable` a self-contained Runnable that branches on kind 1 or 2. For a given input it sets the video URI and seeks to 1. It decodes the watermark, and places it at the input's bounds, or at a default near the top left when all four bounds are zero. When no input is passed it falls back to the activity's own.

In this file the change is only the import and the constructor call. Kind stays 2 and the 500 ms delay is unchanged. What matters is that `binding.video_view`, `binding.qouteBox` and `getUserInput()` can be reached from that package. That still needs a check. A test should confirm that kind 2 casts to EditorActivityOld and not to EditorActivity. It should also confirm that an unreadable or null watermark returns early without crashing.